The Bluetooth session base class is hard to read because of how it is written. Nearly every reference to the tag, the outer session's fields and methods, and the nested types is fully qualified with the outer class name. There are redundant casts, a raw HashMap, and a bond-state read whose result is thrown away. I want this class, and the same kind of noise in a few neighbouring files, written in ordinary idiomatic Java. Behaviour must not change at all: connecting, pairing, reading, writing and disposing should work exactly as they do now. The goal is only that the code is easier to maintain.

Inside the inner classes BTThread and BTThreadRunner, and inside the bond receiver, the code refers to the outer class explicitly almost everywhere. It writes BTSessionCommon.TAG, BTSessionCommon.this.SerialPortServiceClass, BTSessionCommon.this.sendRemoteRequest, BTSessionCommon.this.dispose(), and BTSessionCommon.this.new BTThreadRunner(...). It spells nested types as BTSessionCommon.CallResult, BTSessionCommon.BTThreadException and BTSessionCommon.BTThreadRunner. It also casts getParcelableExtra results to BluetoothDevice, and it builds the devices map with a raw new HashMap(). None of this is needed. Java resolves these names from the enclosing scope, and getParcelableExtra is generic, so the qualifications and casts only add noise. The receiver also calls intent.getIntExtra(EXTRA_PREVIOUS_BOND_STATE, -1) and ignores the result. That read has no side effect, so it is dead code that makes a reader wonder what the previous state is used for.

My plan is to drop the qualifiers and let normal name resolution do the work. I will also remove the casts, use a diamond on the HashMap, and delete the unused getIntExtra call. I prefer this to a larger restructuring, such as making the inner classes static and passing the session in explicitly. The aim is readability without any change in behaviour, and the inner classes really do depend on outer state like mContext, dispose() and sendRemoteRequest. A narrow cleanup is easy to review line by line.

The main risk with unqualified names is shadowing. BTThread and BTThreadRunner each define run, cancel and write. I need to confirm that neither defines its own dispose, sendRemoteRequest, TAG or SerialPortServiceClass. If one did, an unqualified call would silently bind to the inner member instead of the session's. This matters most for dispose() in the runner's finally block. If it bound to a runner method, a failed connect would no longer tear down the session. Probably the runner has no dispose, but I will check.

The cast on null in sendRemoteRequest("didReceiveMessage", message, null) deserves care as well. If Session overloads sendRemoteRequest with a different reference type in the third position, a bare null becomes ambiguous and the compiler will reject it. If that happens, the cast has to stay. The anonymous TimerTask keeps BTThread.this.mmBluetoothSocket, which is correct: inside the TimerTask a bare name would also reach the thread's socket, and that line is clear enough already. The comment on double-unregistering still holds. bondReceiverRegistered is still cleared before unregisterReceiver, and onBonded() still runs between those two steps.

The same kind of tidying belongs in the neighbouring files so the codebase stays consistent. In BT's discovery, the permission check is inlined and a getParcelableExtra cast is removed. Session gets a raw HashMap replaced with a diamond and redundant parentheses dropped. ExportTask loses an assetMD5 variable that only aliased projectId. AssetLibraryViewModel loses a one-use temporary. Each of these edits is behaviour-neutral.

For verification, the compiler is the first check: a clean build with no new ambiguity errors, and fewer raw-type and unchecked warnings. Beyond that, tests should pin down the unchanged behaviour. Connecting to an already bonded device should start a runner and report 0 on success. A BOND_BONDED broadcast for the saved device should start a runner using the saved handler. BOND_NONE should report the pairing error and unregister only once. A broadcast for another device should be ignored. Received data should still be sent as a notification with no id. A connect failure should still end in dispose() clearing btThread.